The photo preview dialog in the detail photos adapter asks for its window feature with a bare number, 1, and only a comment says this means "no title". We want the intent readable from the code itself, with the dialog behaving exactly as it does now.

Right now photoPreviewDialog builds a Dialog and calls requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE and that the feature must be requested before the content view. The number is only understandable because of that comment, and anyone editing the line has to trust it. I'll pass the named constant Window.FEATURE_NO_TITLE. Its value is 1, so the dialog still shows without a title bar. I'll keep the call ordering and trim the comment to the part that still needs saying: features must be requested before setContentView. The file probably needs an import for android.view.Window, which I still have to check.

This is part of a wider cleanup of bare constants. The getSharedPreferences calls in several activities and an adapter move from 0 to MODE_PRIVATE. That sweep exposes a real slip in ShoppinglistActivity: it compares the night-mode bits against UI_MODE_TYPE_UNDEFINED when it should use UI_MODE_NIGHT_UNDEFINED. Nothing here needs a new test. A quick check is enough: opening a photo preview still shows a title-less dialog that loads the image through Glide.